Several local variable names across the app are confusing or misleading. In the journal list adapter, the two date formatters use snake_case names that clash with Java naming style. Elsewhere, the range-stats loader calls its epoch-millisecond arguments "days", and dialog builders are named as if they were dialogs. Rename these locals so each name says what the value is. Behaviour should stay exactly the same.

In `onBindViewHolder`, the journal adapter builds two `SimpleDateFormat` objects named `sdf_time` ("hh.mm aa") and `sdf_date` ("dd MMM yyyy"). It formats `start*1000` into the `key_time` and `key_date` views. The snake_case names and the opaque "sdf" prefix stand out against the camelCase around them. I'll rename them `timeFormat` and `dateFormat` and leave the patterns, `Locale.getDefault()` and the seconds-to-millis multiply as they are. The existing comment about seconds and the am/pm marker still applies.

The same cleanup touches related spots. In `loadRangeStats`, the parameters are named `fromDays`/`toDays` even though its Javadoc says they are epoch milliseconds, so they become `fromMillis`/`toMillis`. In `SettingsFragment` and `GamePlayerHelper`, `AlertDialog.Builder` locals named `alertDialog`/`dialog` become `builder`. In `GamePlayerHelper` this also removes the confusing overlap with the listener's `dialog` parameter, which shadows the outer local inside `onClick`, so that `dialog.dismiss()` there clearly means the `DialogInterface`. These are pure renames with no logic change. Every use has to be updated consistently, which the compiler enforces. Existing UI or formatting tests should still pass without changes.